Data classes that map JSON fields import Gson's SerializedName annotation under the unclear alias c_2, so every field reads @c_2("..."). This makes the models hard to read and grep. They should use the annotation's real name, with no change in how any field serializes.

Today this UserInfo model imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("im_buyer_id"), @c_2("screen_name") and similar on each constructor property. The alias is valid Kotlin and works, but it hides what the annotation is. Anyone searching the code for @SerializedName misses these classes, and readers cannot tell at a glance that these are JSON name mappings. The same pattern appears in CustomerServiceInfo, SearchConversationInfo, ContactBuyerLinkInfo, TTUserInfo and others, so I'll fix them all together.

I'll drop the alias from the import and write @SerializedName on every field. I won't touch the JSON key strings, field types, defaults or the Parcelable/Serializable code, so the wire format stays the same. The KDoc reference on buyerApp stays put. A good test is a Gson round-trip on one model, such as UserInfo, checking that keys like im_buyer_id and oec_uid still map to the right properties. I still need to check that nothing else imports the c_2 alias.